The 我的 page shows the profile summary, medals, history, about and help, but nothing about protection. A user, especially one on the free plan, cannot see from there which apps are being protected, whether some have been paused because of their membership, or whether protection is healthy. They have to dig through other screens. The page should carry a protection card that shows the effective protected apps, tells free users how many apps are paused and that VIP would cover them, and leads to the protected-apps list, the health page and protection setup.

Today MineScreen reads the auth state and lays out a column of GoldenCards: the profile summary first, then medals, history and the about/help entries. Nothing on it looks at the protected package set, the user's entitlement or the protection health. So a free user whose saved list exceeds what their plan covers gets no signal here that some apps are paused. The fix is to put a protection card right after the profile card, where it is the second thing the user sees.

The data the card needs already exists elsewhere. The wallet store from ProductionWalletStoreProvider holds the saved protected packages. EntitlementManager.forMembership turns membership and vipExpireAt into an entitlement. effectiveProtectedPackages combines the two into an EffectiveProtectedPackages, with the effective list and the ones left out. ProtectionHealthReader.read gives the health snapshot, and UsageStatsSource.hasUsageAccess reports usage access. I do not want to invent a new layout for this. There is an existing mine-screen protection composable, GoldenMineScreenLambda, whose name is unclear but which takes exactly these inputs plus navigation callbacks. I'll invoke it inside a GoldenCard and wire its callbacks to the "apps", "health" and "protection_setup" routes. I still need to check its parameter list and the receiver it expects.

Loading packages touches storage, so I'll use produceState and do the work in withContext(Dispatchers.IO) instead of reading synchronously in composition. It should be keyed on auth.value.membership and auth.value.vipExpireAt so that an upgrade or expiry recomputes which apps are effective. While the value is still null, I pass an EffectiveProtectedPackages of three empty lists, so the card renders immediately rather than waiting. Health and usage access are cheap reads. I hold each in remembered mutable state and hand the state itself to the card, so it can refresh them itself. The card also gets health.value.isUserHealthy for its core-health flag.

I also want a small preview row, ProtectedAppsPreviewGrid. It shows up to eight AppIcons of the effective packages at 32dp. When the effective list is empty it instead shows a "还没有受保护的 App · 点这里添加 ›" prompt. The whole row is clickable and leads to the list. It needs Arrangement and the usual row imports. The doc comment on MineScreen should mention the protection card and say the summary leads to the profile page.

The test should sign up a fresh free user and save two packages, com.example.a and com.example.b, through the wallet store. It then opens "mine" and waits for "1 个 App 已暂停保护 · 升级 VIP 可保护", which shows the entitlement is applied to the saved set. Then it taps "管理保护 App" and asserts that "正在保护 · 1 个" is displayed. That pins both the count and the navigation into the list.